When a course's category is changed from a two-level choice to a first-level-only choice, the old second category stays on the course. It is then saved and shown with stale data. Separately, a newly inserted course is not remembered as the activity's current course once it is saved. Both the category data and the remembered course should match what the user just chose or created.

In the category callback, `course.setCateId2` and `course.setCateName2` are only called when `cateTwoId` is non-empty. The label `tv_cate` correctly shows only the first name in that case. The course object, though, keeps whatever second category it had from a previous pick. The next save then carries a mismatched pair. The simplest fix is an else branch that nulls both second-category fields. I considered resetting them unconditionally before the if, but an explicit else mirrors the comment's intent better. Whether the save code handles null fields cleanly still needs a look.

In the insert path, after `saveData(false)` succeeds, `courseID` is never set to `hand_id`. If the user comes back to this screen, the code probably still treats the course as unsaved and may insert it twice. Assigning `courseID = hand_id` before navigating fixes that. A test should pick two levels, then one level, and check that both second fields are null. It should also check that after insert, `courseID` equals the server id.